In ESRightModel, the nested UnitListBean mirrors CommodityConfigureModel field by field: ShortCode, Name, MaterialNumber, ESType, Price, PriceOpen and Version. When an item is tapped, every value is copied across by hand. Two copies of the same shape have to be kept in sync and can drift apart. The item bean should share CommodityConfigureModel's definition so the two cannot diverge.

Right now UnitListBean declares its own private fields with getters and setters. Its comment says the field types match CommodityConfigureModel and that the values are copied item by item on click. So the duplication is deliberate, and any field added to or changed in CommodityConfigureModel has to be repeated here by hand. The simplest fix is to make UnitListBean extend CommodityConfigureModel and delete its body, so the fields and accessors are inherited. I'm doing that rather than reusing CommodityConfigureModel directly in the list type because it keeps the UnitListBean name. Code that refers to it by name should still compile.

A few things still need a look. CommodityConfigureModel must be a non-final class with a usable no-arg constructor. It has to be visible from ESRightModel, and the subclass may need an import. Its field names must match the JSON keys (ShortCode, Name and the rest) so Gson or whichever parser is used still fills them. If the parent has extra fields, parsing leaves them at their default values. The click handler can probably pass the bean straight through now, but that is a separate change. A test should parse a sample unit list and check that all seven values land on the inherited getters.